The drawing code passes bare numeric literals such as 4444 as the pixel-format argument to DirectGraphics.drawPixels. In one place a comment explains what the number means, but the other calls give no explanation at all. A reader has to know the Nokia API by heart to tell which raster format is meant. This makes the code harder to read and easy to get wrong when format values are edited. The format arguments should name the Nokia DirectGraphics format they refer to, and drawing behaviour should stay exactly the same.

In MainCanvas, every directGraphics.drawPixels call ends with the literal 4444 as its format argument. That covers the menu cursor, the two soft keys, both scroll arrows and drawLeftArrow. Only the cursor call has a comment saying that 4444 is DirectGraphics.TYPE_USHORT_4444_ARGB. The sprite code does the same thing with 4444 and 444 for the alpha and opaque modes. It also passes 8192 and 16384 as flip flags, which correspond to FLIP_HORIZONTAL and FLIP_VERTICAL.

I could leave the numbers and add a comment at each call, but the API already publishes these values as constants. Referencing DirectGraphics.TYPE_USHORT_4444_ARGB directly documents the intent and lets the compiler check the name. Once that is done, the note on the cursor call no longer needs to decode the number, so I'll cut it down to the raster-size remark. Because these are compile-time constants, the behaviour can't change as long as each name matches the literal it replaces. I have to take care to pick the 4444 ARGB type and not the 444 RGB one, because the cursor and soft-key pixels depend on the alpha channel.

MainCanvas probably already imports DirectGraphics, since it holds a directGraphics field. The sprite class doesn't, so it needs the com.nokia.mid.ui import. In that class I'll also swap in the format and flip constants. I'll leave the `drawFlags |= 90` rotation literal as it is, because it isn't part of this naming cleanup. There's nothing new to unit-test. A build plus a visual check that the cursor, soft keys, arrows and mirrored sprites still render with transparency and the right orientation is enough.